The completed-investments screen, opened from the top-bar button on My Investments, shows its list without the shared top bar. There is no "已完成" title and no standard back control, unlike the other account screens. That screen should carry the same top bar with the "已完成" title. It should still list the finished orders, each shown with its "已回款" status, and this should be covered by a test.

The completed-projects activity's onCreate inflates activity_me_investment_complete_projects with a plain setContentView. The other account screens probably go through setContentViewWithTop, which wraps the layout in the common top bar holding base_title and the top-bar buttons. Because this screen skips that wrapper, there is no base_title in its hierarchy. Any title the activity sets, probably in initViews, has nothing to land on, so the page opens bare. I could add a hand-made header to this one layout, but that would copy the shared chrome and drift from it. Switching the call to setContentViewWithTop is the fix the base class already offers. initViews and initData stay as they are. I should check that the layout does not already hold its own header, which would then appear twice.

The test in MyInvestmentsTest should reach the screen the way a user does. It starts MeInvestmentProjectsActivity for an investor, clicks top_bar_right_btn and takes the next activity. It then asserts that base_title reads "已完成". It waits for mylistView's adapter to hold exactly one row, since loading is async, and checks that the row's name_txt says "已回款". I edit the third seeded invest's investDate to "2026-09-01 10:00:00", probably so that the stub treats exactly one order as finished. That keeps the count of one deterministic. I also widen the class comment to mention the completed orders.